Response handlers in the recommend feed, the image detail screens, the home feed and the single-dynamic screen tell network replies apart by bare numbers such as 12306, 1541, 1542, 1537, 20483 and 0x5004. Nobody can tell which request a number belongs to without looking up the call site. The same tag is written as 20484 in one place and 0x5004 in another, so a reader cannot easily see they are the same request. Each request tag should have one shared, meaningful name that every handler uses. Follow, delete, report, comment and fetch results must behave exactly as they do today.

In this view holder, `onFailure` and `onResult` branch on `getTag()` against literals. 12306 is the follow/unfollow request: it dismisses the dialog on failure or on a non-zero result code, and on success it updates the follow state. 1541 deletes the dynamic, removes it through `UserDynamicHelper`, and posts the 24577 event. 1542 shows the report toast. 0x5004 shows "发送成功" and adds 1 to `commentCount`. Other handlers use 1541, 1542, 1537, 20483 and 20484 the same way. 0x5004 equals 20484, but the two spellings hide that these are the same send-comment tag. The only cause of the trouble is that these numbers carry no name.

I want named int constants in `NetworkConfig`, next to where requests are set up, and I'll switch every comparison over to them. The other choice is local constants in each class, but that keeps the values duplicated and lets them drift apart. Since the tags are used in `switch` cases, the constants must be `static final int` compile-time constants, not enums or computed values. Each must keep its current value exactly: 12306, 1541, 1542, 1537, 20483, and 20484 for 0x5004. Otherwise a reply would fall through silently and nothing would happen. Result codes like 2056 and the event id 24577 are a different thing and I'll leave them alone.

Some files need the `NetworkConfig` import, and this one still needs a look to see whether it already has it. The request-issuing side probably passes these same numbers when it starts calls, so those call sites should use the constants too, or the two sides could diverge later. Comments that name the old numbers should name the constants instead. A test should check that each constant equals the value it replaces. It should also check that a success result with each tag still triggers the same branch: the follow toggle, deletion with its event, the report toast, and the comment count going up by one.